The survey screen's code is hard to follow. The page-state flags `enabled` and `loadFailed` have names that don't match what they track: whether the current page load has completed, and whether a navigation started mid-load. The WebView client is built through an odd constructor with an unused byte argument, and there are leftover unused settings and imports. Clean this up to match the news screen, with no change in behaviour.

Right now `EncuestaActivity` holds two public booleans, `enabled` and `loadFailed`, which `SurveyWebViewClient` reads and writes. The first really means "the current load has finished", and `onPageStarted` and `shouldOverrideUrlLoading` clear it. The second is set when a navigation begins before the previous load completes, and `onPageFinished` uses it to keep the survey hidden. Calling that a failure is misleading, because it is really a redirect. I'll rename them `loadingFinished` and `redirect` and keep the same initial values, true and false. That matches the naming `NovedadesActivity` is moving to, so both screens read the same way. I'll leave the logic itself untouched, since only the identifiers change.

The client also exposes a package-private constructor taking a meaningless `(byte) 0` that just delegates to a private one. I'll make the single-argument constructor package-private and drop the byte overload, which means the call in `onCreate` changes too. The `WebSettings settings` local is never used, so it goes along with its import. `LinearLayout.VISIBLE` becomes `View.VISIBLE`; it is the same constant inherited from View. Any test should confirm that the survey is still revealed only after a load finishes with no redirect flagged.